The collection screen's presenter listens for two app-wide broadcasts, download status updates and language changes, by matching hand-typed Chinese action strings and a hand-typed extra key. The senders presumably spell those same strings separately, so one typo or rename on either side quietly stops the screen from refreshing, and the compiler gives no warning. The action names and the download-record extra key should be defined once, next to the code that sends them, and every listener should refer to that one definition.

Right now `CollectionPresenter` builds its `IntentFilter` with the literals "下载状态更新" and "App語言發生改變". It then switches on `intent.getAction()` with those same literals and reads the `DownloadRecord` from the extra "DownloadRecord.instance". Nothing ties these to whoever broadcasts them. `SettingPresenter` has the same problem, with its login, logout and language actions written as unicode escapes. A mismatch anywhere just means the broadcast is dropped.

My plan is to put the constants on the owning classes. The download action and the record extra key go on `DownloadService`, as `ACTION_DOWNLOAD_STATUS_UPDATE` and `INTENT_KEY_DOWNLOAD_INFO_OBJECT`. The language action goes on `LanguageManager` as `ACTION_ON_LANGUAGE_CHANGED`, and the login actions go on `LoginManager`. The owners are where the broadcasts come from, so a sender and its listeners share one symbol. A local constant in each presenter would still leave the senders out of sync. Because the presenters use these as `case` labels, each one must be a `static final String` set from a constant expression, or the switch won't compile.

Other changes follow from this. The places that send these broadcasts, and any other receivers, probably need to use the same constants. If any constant's value differs from the old literal, every sender has to switch in the same step, and that still needs a look. The package check, the `RECEIVER_NOT_EXPORTED` registration on API 26+, and the pairing with `unregisterReceiver` stay as they are. A test should send each broadcast through its real sending path, with the package set, and check two things: the record update reaches the list, and a language change calls `updateUIByCurrLanguageType`.